When the earn rules adapter is obtained through its factory, it is only constructed from the context, the presenter and the rewards header view model. Any members that are meant to be injected into the adapter after construction, such as fields or methods marked for injection on it or its supertypes, are never filled in. The factory should build the adapter and then inject its members before returning it, the same way the other factories in the app do. Otherwise the adapter can reach its users only partly set up.

Right now `EarnRulesExpandableAdapter_Factory.get()` just calls the `EarnRulesExpandableAdapter` constructor with `contextProvider.get()`, `clickListenerProvider.get()` and `rewardsHeaderViewModelProvider.get()` and returns the result. Nothing else runs on the instance, so injection points on the adapter beyond its constructor are ignored. The registration navigation, the Xid registration view and the locate-user presenters each take a Dagger `MembersInjector` for their type and pass the new instance through `MembersInjectors.injectMembers`. This factory is the odd one out.

I'll make it match. The factory gets a `MembersInjector<EarnRulesExpandableAdapter>` as the first constructor argument, asserts it is non-null like the other providers, and keeps it in a final field. `get()` wraps the construction in `MembersInjectors.injectMembers`, so members are injected after the constructor runs and the same instance is returned. Putting the injector first and keeping the three providers in their current order mirrors the other factories. It also keeps the constructor call and the order of the provider lookups as they are today. I could have the component inject the adapter's fields itself after calling the factory. That would spread construction logic across two places and would break from the convention every other factory follows. The class comment about per-fragment scoping also goes, so the file reads like its siblings.

The static `create` method's signature changes too. It now needs the members injector ahead of the three providers. Every place that calls `EarnRulesExpandableAdapter_Factory.create` or the constructor, probably the component that wires up the rewards screens, must be updated to pass an injector, or it will no longer compile. If the adapter turns out to have no injected members, a no-op injector should be enough. I still need to look at what the adapter actually declares. Passing null trips the new assert, but only when assertions are enabled, as with the existing provider checks.

A test should check that `get()` builds the adapter with the values from the three providers. It should also check that the supplied members injector is called on that same instance before it is returned, for example with a recording `MembersInjector` fake. A second check should confirm that `create` passes the injector and the providers through to a working factory.